The lifecycle effect observer keeps its per-effect disposable handle in `r7.t_2`, whose field `d` says nothing about what it holds. That obscure helper should be replaced by the standard Kotlin mutable reference holder used elsewhere. The observer and the code that creates it need to agree on the type. Behaviour must stay exactly as it is.

Today `LifecycleEffectObserver` receives a `t_2` holder from its creator. On event ordinal 1 it stores `content.h(owner)` into `holder.d`. On ordinal 4 it casts `holder.d` to `c.f_2`, calls `a()` on it if it is not null, and then clears the slot. The holder is nothing more than a mutable box for one object. `Ref.ObjectRef` with its `element` field is the standard type for exactly that, so I am switching the field, the constructor parameter and the local variable to it.

Because the constructor signature changes, `InventoryActionLambda` has to build a `Ref.ObjectRef` instead of a `t_2` in the same step. Other callers of this constructor, if there are any, still need a check. The ordinals, the null check and the clearing after dispose stay as they are. A test should cover three things: event ordinal 1 stores the result of `content.h(owner)`, ordinal 4 calls `a()` exactly once and leaves `element` null, and a second ordinal 4 with nothing stored does not throw.